When the sign-in fragment offers to open a link in the external browser, the confirmation dialog and the browser launch can be tied to the wrong activity. They use whichever fragment first registered itself as the shared instance, not the fragment that was asked. If several fragments exist, or the shared one belongs to an activity that has gone, the dialog shows on the wrong host or fails. The prompt and the browser launch should always use the activity this fragment is attached to.

Today, `dumpToExternalBrowser2` builds its `AlertDialog.Builder` from `instance.hostActivity`, and the positive-button handler starts the browser intent from `instance.hostActivity` too. The attach code sets `this.hostActivity` on every fragment but only sets the static `instance` when it is null, and a comment says later fragments do not replace it until `I()` clears the field. So a second fragment calling this method reaches into the first fragment's host. That host may be stale, or `instance` may already be null. Either way the dialog lands on the wrong window, or the call throws.

The fix is to read the fragment's own `hostActivity` in both places, since each fragment already keeps its host. I am leaving the shared-instance bookkeeping alone because other callers probably still depend on it. I only drop the comment saying this method goes through the static, because it will no longer be true. I still need to check whether any caller invokes this method through `instance` and so inherits the same issue. A test should call it on a second fragment whose host differs from the shared one. It should then check that the dialog is built on that fragment's own host and that the browser intent is started from it with the exact URL, including encoded query strings.